The payment screen's view contract has been reworked. Its accessors now use a new set of names and it has a new slot for finishing the payment. The driver payment screen no longer matches that contract, so it does not build. The screen needs to implement the contract under its new names and keep handing out the same widgets as before: the distance, duration and fee texts, the cash, terminal, cancel and confirm buttons, the details toggle, and so on. The toolbar's cancel must also be able to finish a payment outside fixed-cost mode. Drivers should see no change in behaviour.

Right now the activity implements the payment view with getters named after its own widgets. Examples are getDistance, getDuration, getFlagDownFee, getPaidByCashButton, getCancelButton, getConfirmButton, getDetailsToggle and getToolbarTitle. Each one returns the matching field. showMessage shows a short Toast. In the details toggle, addListener stores the consumer in valueListener and puts a debounced click handler on the arrow, so fast repeated taps do not fire several toggles.

The view interface this screen implements, the one that carries CheckoutScreen.PaymentMethod, now uses "…Source" accessor names instead of the getter names. It also asks for one more clickable slot, the finish action. The other driver activities are being moved to their own renamed contracts in the same pass. Until this class follows, it stops compiling. Several of the new names do not read like the widgets they return; cashLimitSource returning distance is one example. It is unclear why they were chosen. I will map each accessor to the field its old getter returned, in the same order, so the presenter gets exactly what it got before.

For the new finish slot I could add a bare click holder with no widget behind it. The instant-offer screen does that for its hidden main field. Here, though, there is a real control that should finish the payment: the toolbar cancel. So finishSource returns cancelButton, the same object taxSource returns. I will add a short comment saying that PaymentModel shows only one of the two depending on fixed-cost mode.

The part I need to check is that two accessors now return the same ClickableValue. If the presenter attaches a click listener through both, and the holder keeps only one listener, the later one wins and the other action quietly disappears. I need to look at how ClickableValue stores listeners. I also need to confirm the model really wires only one of taxSource and finishSource for a given mode. Beyond that, the renamed showMessage (now setReportText) should still only raise a Toast, and the toggle's listener field moves from valueListener to listener. The field declaration and every read of it, including any in PaymentViewDoneConsumer's path back into the toggle, have to be renamed together, or the toggle will call a stale or null consumer.

Other code has to change along with this. The interface itself, the presenter calls into it, and any test doubles or other implementations of the same contract all need the new names. The other activities in this family, such as instant offer, scheduled job and subscription details, are being renamed in the same way, and they all have to land together for the build to pass.

A test should check the following:
- Every new accessor returns the same widget instance the old getter returned.
- finishSource and taxSource hand back the same cancel button.
- A click on that button reaches whichever action the model has wired for the current mode.
- setReportText produces a Toast with the given text.
- Rapid taps on the details arrow still produce a single toggle delivered to the stored listener.